Image loading in the quiz screens and the pack, topic, book and teacher lists goes through a wrapper, d1.g_2 (plus an ImageLoader in one place), whose calls are one-letter methods like v, s, O, S, H and o. They are unreadable and hard to maintain. Loading should go straight through Glide with readable calls, keeping today's behaviour: placeholder drawables, a thumbnail at 0.7, fixed override sizes and center cropping.

In this fragment the quiz image is loaded through d1.g_2.v(App.getInstance()), with the URL passed through AudioHostRemapper.rewriteImageUrl, followed by the chained calls .O(R.drawable.error), .S(0.7f), a two-int .s(width*2, height) based on image_default_height, .H(), and .o(imageView). Nobody can tell from those names what each step does. The calls line up with Glide's builder: v with, s load (or override when given two ints), O placeholder, S thumbnail, H centerCrop, and o into. So the plain fix is to call Glide directly with the same arguments, in the same order. I prefer that to renaming the wrapper's methods, because the wrapper adds nothing on top of Glide.

The mapping has to stay exact. The 0.7f goes to thumbnail, the doubled image_default_height width goes to override, and the error drawable stays as the placeholder even though its name suggests an error image. The visibility logic around the image does not change. The same swap is needed in the other quiz fragments and in the adapters, where each keeps its own placeholder drawable. I still need to check that Glide is declared as a dependency. A check should confirm that the image shows when getImage() is non-empty and isQuizShowImage() is on, and that the placeholder still appears.